The note window state class still reads and writes its JSON through the org.json.ionesoft package, whose classes and methods have one-letter names such as i, g, a and b. Nobody can tell from a call like json.a("width", -1) what it does. The project is moving its JSON handling onto the standard org.json package, and this class needs to follow. Its behaviour must stay exactly as it is today: the same defaults, partial updates that touch only the keys present, only set values written out, and an empty string on failure.

Today NoteWindowState is built from an org.json.ionesoft object of type i. The no-argument constructor passes in an empty i, so every flag falls back to false and every number to -1. Reads go through overloads of a(key, default). applyJson checks each key with i(key) before overwriting the field. toJson writes entries with b(key, value) and catches g, after which it logs a warning and returns an empty string. The logic is fine. The trouble is that the names say nothing about what they do, and the rest of the code base is switching to org.json. The note model, ScenarioSettings and ExerciseSearchFilter are all being moved to org.json.JSONObject, JSONArray and JSONException, so leaving this class behind would keep two JSON libraries in use at once.

The replacements follow from how each call is used. a(key, false) reads a boolean with a default, so it becomes optBoolean. a(key, -1) becomes optInt. i(key) guards a partial update, so it becomes has. b(key, value) becomes put, and the caught g becomes JSONException. The constructor and the applyJson signature take a JSONObject instead of i. I could instead wrap the old library behind a small adapter and keep the field reads as they are. That would preserve the confusing API for no gain, and the other files are already calling org.json directly, so a plain swap is the consistent choice.

Defaults need care. When a key is missing, optInt and optBoolean return the default I pass in, so an empty JSONObject still gives false and -1, as the comment in the default constructor describes. Malformed values are less certain. If a stored "width" is a string, or a boolean is written as "true", optInt and optBoolean may coerce it or fall back to the default, and I cannot be sure the old a overloads did the same. Persisted window state should only ever contain what toJson wrote, so this probably does not matter in practice, but it is worth a look.

In applyJson, has is true for a key present with a null value. optInt would then hand back -1 and reset the field, which is reasonable and probably matches the old guard. The try/catch in toJson stays. Whether put with a boolean or int can really throw depends on the org.json flavour on the classpath, and keeping the catch is harmless either way. The rule for what gets written does not change: only true flags and numbers of zero or more.

Beyond this file, every caller that builds a NoteWindowState from JSON or calls applyJson has to pass an org.json JSONObject instead of an i. Those call sites still need a look, since they will stop compiling otherwise. The build also has to provide org.json, and the ionesoft dependency can go once nothing references it.

Tests should pin down several things. A default-constructed state has false flags and -1 numbers. Width 300 with height -1 serialises to a width entry alone, and reading that back restores height -1. applyJson with only "pinned" changes pinned and leaves size and position alone. A full round trip through toJson and the JSONObject constructor reproduces every field, orphaned included. An entirely default state serialises to an empty object, not an empty string.